The video ads controller reads the error code from `errorCode.value`, but the error code type it now works with exposes its number as `code`, so this class no longer lines up with it. The controller still has to report the same numeric error code everywhere it does today: the ERRORCODE macro sent to the suggested creative's error tracker, and the "errorCode" entry in logged error data.

Right now the controller turns an `AdError` into a string in three places. The `currentAd != null` branch calls `suggestedCreativeTracker` with an ERRORCODE map. `buildErrorData` fills the "errorCode" entry next to "type" and "errorMessage". `handleAdError` fires the creative tracker before it decides how to move on. All three read `errorCode.value`. The error code type now gives its numeric value through `code`, and the `AdEvent` type is moving to the `video.ads.render` package, where `AdEventType` already lives. So each of these reads needs to switch to `errorCode.code.toString()`. I am not adding a helper or an extension, because that would only hide the rename.

I also want the behaviour to stay the same. The tracker macro and the log map should carry the same number for a given error as before, and this depends on `code` holding the value that `value` held, which I still need to confirm. A test should trigger a known `AdError`. It should then check that the ERRORCODE passed to `suggestedCreativeTracker` and the "errorCode" in the LOG event data both equal that number as a string. Other callers that still use `.value` probably need the same update.